The cloud exporter gives users no local web entry point. Visiting /service/<uuid>/ for a running cloud export should redirect to its admin link. Stopping and restarting the exporter should keep that route working instead of leaving a stale or missing registration.

Right now CloudExporter's start path builds the CloudUpdate and reports status, but it never registers anything with WebserverService. So no servlet answers for the exporter's UUID. I plan to register an ExporterServlet under getInfo().getUUID() right after the update is created. The comment I'm adding relies on Exporter.stop unregistering it, which I still need to confirm. I'll also check that ExporterServlet actually performs the admin-link redirect.

The catch is in DefaultWebserviceService.service. When the servlet is null, it stops the handler it looked up but leaves the entry in handlerMap. Registration keeps any existing entry and silently ignores the new servlet. So after a stop and restart, the exporter would never get served again. I'll change the null case to remove the entry from the map, and look up the handler only when registering. A test should start, stop and start an exporter, then check that the route resolves to the new servlet.